When a Naver login succeeds and a later login's profile request fails, for example because the profile API cannot be reached, the engine appears to receive the previous user's profile again instead of an error. That is wrong: the game treats a failed login as successful and may act on stale or wrong user data. A failed profile request should always send the engine the login error message "SetUserDataObj.SetLoginError error", whatever happened on earlier calls. A regression test should cover this.

A successful `Main.NaverLogin()` with a kept token ("token-kim") fetches the profile from the URL in the `naver.profile.url` system property and sends the engine a message that starts with "SetUserDataObj.SetUserDataInfo ". The problem is the failure path after such a success. The stale profile probably comes from the result of the last request being kept and reused when a new request fails, rather than from a fresh result for each call. I still need to check `Main` to confirm, then make it send "SetUserDataObj.SetLoginError error" whenever the current request fails, without letting data from an earlier call through.

To reproduce this in a test, I need a real network failure after a real success. The simplest way is to stop the `ProfileServer` between two calls. But the server is created once in `@BeforeClass`, and its URL goes into the system property that other tests rely on. So the server must come back on the same port afterwards, in a `finally` block, so that a failing assertion cannot break later tests. That means `ProfileServer` needs a port argument, where 0 means any free port. It also means moving the user map into a shared `USERS` constant so the restarted server serves the same data. Every other caller, such as `StartExample`, then passes 0.

The test should check that the first call really produced the user data message. It should clear `ShadowLog` so that `nextEngineMessage()` cannot pick up the earlier message. Then it should assert that the message after the failure is exactly the login error. I also need to check that stopping the server causes a connection failure rather than a hang, and that the port can be bound again right away.